SingleDefaultValue is built on the package's own Handle, AbstractSingle and Observer3 types. It cannot take an RxJava ObservableSource, and it does not produce a real io.reactivex.Single. The sibling operators are moving to the standard RxJava types as well. This class should interoperate with ordinary RxJava 2 code in the same way, and its last-item, default and NoSuchElementException semantics should stay as they are.

Today SingleDefaultValue extends AbstractSingle and holds a Handle<T> source. Its inner DefaultValueObserver implements the package-local Observer3 alongside Disposable. subscribeActual subscribes that observer to the source, passing it the downstream SingleObserver and the default. The class doc promises three outcomes: emit the last item, else the default, else NoSuchElementException. Because every type comes from the package, callers cannot hand it a plain RxJava Observable or use it where io.reactivex.Single is expected.

I'll retype the class to extend io.reactivex.Single and accept ObservableSource<T> in both the field and the constructor. The observer will implement io.reactivex.Observer, with imports for Disposable, Observer, ObservableSource, Single and SingleObserver. I'll update the doc wording to match. I could wrap the sources in adapters instead, but AnySingle, ObservableCollectSingle and ObservableCountSingle are switching directly, so I'll follow them. The observer body should need no logic change. I still need to check that the Single base class provides subscribeActual with the same signature. A test should pin down all three outcomes: the last of several items, the default on an empty source, and NoSuchElementException when the source is empty and the default is null. It should also check that an upstream error passes through.